The Robolectric tests each repeat the same setup and game-driving steps. Several of them (the game, network game, menu, promo and app-rater tests) hand-load the app resources, initialize the app and lay out a 470 x 320 screen. The game and network game tests also each carry their own way of creating the game surface, sending taps, and finding and tapping a playable card. These copies have already started to drift apart. I want one shared place for this, so that every test loads and plays the game the same way and a fix lands once.

Today GameTest's @Before calls AppUtils.setResources and AppUtils.initialize on the Robolectric application, then GameView.setupLayout(470, 320), and only then grabs the GameState holder. MenuTest, PromoTest and AppRaterTest have the same three calls, each assigning the application to a field. NetworkGameTest has them too, after writing the player name and animation speed prefs. GameTest keeps private startSurface and tap helpers. NetworkGameTest inlines the surface-callback loop and writes its own MotionEvent pair inside the card-picking loop. Both tests draw a frame, walk player 0's hand for a card sitting at viewHeight - cardHeight, and tap near that card's right edge at half its height.

The need is duplication. The card-picking logic is subtle: after a frame is drawn, illegal cards are lowered, and the tap point avoids overlap by landing just inside the card's right edge. It lives in two copies, and a future change to HandLayout or to the lowering rule would have to be fixed twice. The load sequence is copied five times, and it is the part most likely to change when the loading screen changes.

I'll add a helper class in the gameplay test package next to GameView. load() returns the Application, because MenuTest, PromoTest and AppRaterTest store it. startSurface, tap and playFirstLegalCard can be package-private, since only gameplay tests drive the view. The tests in other packages only need load(). I'm choosing static helpers over a shared base class or a JUnit rule. The tests already differ in what they do before and after loading: NetworkGameTest sets prefs and a fake connectivity state, and GameTest sets prefs first. A base @Before would fight that ordering, while a plain call keeps each test's sequence explicit.

There are a few details to keep straight. GameTest must keep writing the animation-speed pref before calling load(), so the order there doesn't change. playFirstLegalCard should read cardSize from GameView.getGameHolder() at call time rather than from a layout captured earlier, so it sees whatever holder is current. It also has to draw the frame itself, because that frame is what lowers the illegal cards. In GameTest the frame used to be drawn before the tap-beside check. Now that check runs without a fresh frame first, which is fine because a tap at (1, 1) hits no card either way. The helper should return after the first tap, matching the old break. If no card is raised, it quietly does nothing, and the polling loop tries again on the next pass. NetworkGameView is passed where a GameView is expected, so it must remain a subclass; it probably is, given the shared view.players and getCardPlayResponse calls.

After the move, the now-unused imports in each test need pruning. These are SystemClock, MotionEvent, SurfaceHolder, AppUtils, HandLayout, Card, and RuntimeEnvironment where only load() used it. MenuTest and AppRaterTest still import GameView for other uses, while PromoTest no longer needs it. The two game tests keep using shadowOf for their activities.

There is no new behaviour to test. The existing suites are the check. The full bid-play-score run in GameTest, with its assertion that a tap beside the cards is ignored, and the network game run should both still reach their result activities, and the menu, promo and rater tests should pass with the shared load.